The SM2-style cipher session still hashes with the project's own in-house SM3 digest class. We want it to use the SM3 implementation from the Bouncy Castle library instead. That way the key-derivation and MAC hashing rest on a widely used, maintained implementation rather than a private copy we have to keep correct ourselves. The outputs must stay exactly the same, byte for byte.

SmCipherSession holds two digest fields, kdfDigest and macDigest, of the local Sm3Digest type. initialize() creates both and feeds them the remote point's coordinates, each padded or trimmed to 32 bytes. nextKeyBlock() clones kdfDigest through a copy constructor, so every block is hash(X || Y || counter). The counter goes in big-endian over 4 bytes, and the base digest is never finalized. Bouncy Castle's SM3Digest has a no-arg constructor, a copy constructor, single-byte update and the usual doFinal. So the change is mostly swapping the import and the type name at the field declarations and the three construction sites. The cloning behaviour stays as it is. I am not wrapping the library class behind our old name. The point is to drop the custom digest, and a wrapper would keep it alive.

Other code probably still refers to the old Sm3Digest: the decrypt side, tests, perhaps HexUtil callers. Those need checking, along with adding the Bouncy Castle dependency to the build. Any other calls on these digests beyond what the session itself makes, such as doFinal with an offset or getDigestSize, should be checked to confirm the library offers the same signatures. A test should compare the ciphertext, keystream and MAC against known SM2 vectors or against output recorded from the old implementation. It should include runs that span several key blocks, to confirm the copied digest state and the counter encoding still line up.